The archive screen, like the rest of the game screens, runs on shared fields whose names say nothing true about what they hold. A generic "offset" is the system-panel row, "cameraZoom" is the view-speed setting, "chunkIndex" and "fileIndex" track the open dialog and its answer, and "glowLevel" is a help page count. There are also paired names such as "enemies" and "enemies2". Comments have to explain each one, and reading the input and fight code is slow and error-prone. I want these fields and helpers to carry names that match their roles, with no change in behaviour.

Most of what ArchiveScreen does goes through state declared on GameScreen. tickReady moves a row cursor stored in offsetX2. tickSystem and doSystemRow switch on offset. moveInList, showList and the upgrade and change lists index guns with selectedIndex2. tickReady, tickFight and tickSystem wait on chunkIndex != -1 while a dialog is up, and tickReady and tickSystem then read fileIndex == 0 as a yes. handleAim multiplies the turn step by cameraZoom, which the javadoc already calls the settings' view speed. The fight loop walks enemies2 for the units and enemies for the window targets. The javadoc keeps having to translate: "burstCount, 急救包", "gridPositions" for the support slots, "handleInput2" for the system-panel input.

The trouble is that these names are generic placeholders, not descriptions. That makes mistakes easy. It is hard to see that offset in tickSystem is the same row doSystemRow acts on, and enemies versus enemies2 invites swapping the two. So I will rename rather than add more comments, because the comments already exist and the code is still hard to follow. The renames are: offset to systemRow, offsetX2 to readyRow, selectedIndex2 to selectedEntry, chunkIndex to dialogType, fileIndex to dialogResult, lastSelected2 to speakingSlot, enemies2 to enemyUnits, enemies to targets, cameraZoom to viewSpeed, glowLevel to pageCount, and handleInput2 and handleInput3 to handleSystemInput and handleSettingsInput. Wrapping the fields in accessors would add a layer without fixing the names underneath, so I will not do that.

These are fields and methods of the shared base, so the rename has to cover GameScreen itself, GameCanvas, and probably ShooterScreen and any other subclass. It also has to cover tests that reach into the statics, such as LevelFireTest using GameScreen.enemies2 and chunkIndex. While I am in GameScreen I will fix its other misleading names too: visible becomes vibrationOn, difficulty becomes bloodMode, controlMode becomes musicVolume, dirty becomes choosingLegacySlot, dirty2 and dirty3 become slotSpeaking and unitSpawned, gridPositions becomes supportSlots, and cachedImages and achieved2 become achievementPopups and gunsCollected. The comments that quote the old names, including the javadoc cross-reference to GameCanvas.handleInput3, need updating in the same pass so they do not point at names that no longer exist.

The risky part is the very generic names. "offset", "visible", "enemies" and "difficulty" may also be local variables, parameters or fields on other classes. Examples are animator.visible on a unit and setVisible calls on the UI tree, and neither of those must change. I have to rename by symbol, not by text, and check each hit before accepting it. I also need to check that a new name like targets or pageCount does not shadow an existing local in some method. The settings and unlock records store values by position, not by name, so the saved format should not change. I will still confirm that nothing builds record keys from field names.

Behaviour must stay exactly the same. Every condition keeps its comparison. Examples are dialogType != -1, dialogResult == 0, systemRow == 4 && !bonusUnlocked, and the modular step of readyRow across READY_ROWS. Every list index keeps its arithmetic, such as firstIndex = selectedEntry - LIST_ROWS + 1 and the cursor y of 56 + 40 times the row. The only edits are to names and comments.

For tests, the existing ones should compile against the new names and pass as before. LevelFireTest is a good check because it spawns through enemyUnits, reads dialogType in its failure message, and drives fire and aim. The menu driver tests that reach fields by reflection through a field-lookup helper need their string names checked too. A renamed field there would fail at runtime, not at compile time.